In the library tab, each saved title can only be opened; there is no way to reach the poster options that other poster grids offer on a long press. A user who keeps a title in the library and wants to act on it from there, for example opening its details from the options or using the other poster actions, has to go elsewhere first. Wanted: a long press on a library title brings up the same poster options dialog, while a normal click still opens the title's details with its id, type and addon as before.

Right now LibraryScreen draws each visible entry with CollectionsButton, which takes only a label and a click handler that calls onNavigateToDetail(entry.id, entry.type, entry.addonBaseUrl). That button probably has no long-press hook, so I can't add one without changing a shared component other screens use. The cleaner route is to draw the entry myself: a Box with a translucent rounded background, combinedClickable carrying both onClick (the existing navigation) and onLongClick, and padded Text in white. I still need to check that this visually matches CollectionsButton closely enough. combinedClickable may need an opt-in annotation depending on the Compose version, which I'll also check.

The long press calls viewModel.posterOptions.selectItem, which takes a MetaPreview and a type string. A library entry isn't a MetaPreview, so I build one from what the entry has: id, ContentType.fromString(entry.type), rawType as the entry's type, name and poster. Fields I don't fill presumably fall back to defaults; that needs a look. The entry's addonBaseUrl isn't carried into the preview, so opening details from the dialog probably loses the addon, which is why the test should compare only the id and type. The view model therefore has to expose a posterOptions holder with a state flow, and I collect that state and render PosterOptionsHost at the end of the screen's outer container, passing onNavigateToDetail so the dialog's details action goes through the same navigation.

The existing test already clicks "Alpha" and expects "tt1/movie/null". I'll extend it: long-click "Alpha", wait until the dialog's details entry (home_poster_dialog_details) is clickable, click it, and assert the last opened route starts with "tt1/movie".